The type returned by a share request is misleadingly named `SelectTypeAction`, though it only carries a share status and an optional failure message. Readers of the share flow and its callers can't tell what it represents. It should carry a name that says it is the outcome of sharing.

`ShareHelper.share` returns a small data class holding a `ShareStatus` and a message, which defaults to empty and is filled from the exception on failure. Its doc comment already calls it the outcome of a share request. Yet it is named `SelectTypeAction`, which reads like a UI action for picking a type. In this fragment, `showShareResult` takes that type and switches on `result.status`, showing `result.message` in a toast for `NO_APP_FOUND`. I'm renaming the class to `ShareResult` to match both the comment and the method that consumes it. The fields and their default stay as they are.

This is a pure rename, with no behaviour change. Besides the class itself, `ShareHelper` has to change its return type and the three places it builds the object. In this fragment I update the import and the parameter type of `showShareResult`. Other references across the project probably exist, so I'll search for `SelectTypeAction` to catch any stragglers. A compile is the real check. Any existing test of `ShareHelper` should still see `SHARED`, `NO_APP_FOUND` and `ERROR` with the exception's message.